Throughout the app, view lookups still cast the result of findViewById to the target type explicitly, for example (AdView), (ListView) and (TextView). With current Android APIs these casts are redundant and produce lint noise. Remove them so the code is cleaner and warning-free, and keep behaviour unchanged in the font settings screen and every other activity.

In FontSettingsActivity, onCreate looks up the ad banner and the font list with an explicit cast. The adapter's getView does the same for the three ViewHolder text views: name, description and demonstration. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts do nothing. I drop them and keep the declared types, such as AdView adView and ListView gridView, so inference still gives the right type. The ViewHolder fields already have TextView types, so those assignments infer as well.

This is a sweep across the project, not one file. The same cleanup applies to the other activities and to SimpleIME, including its Keyboard.Key cast and a comment there that talks about a cast. Runtime behaviour is unchanged. A wrong type would still fail at runtime as a ClassCastException, only now at an implicit cast. Compiling and checking that the screens still open is enough here.